Some local variable names in the device-info helper say nothing useful about what they hold. The value returned as the device's MAC address sits in a variable called `filter`. The formatted address text is built in `res1`. The reflected `Context` class is held in `context_compat_class`, which is misleading because it is the plain `Context` class, not a compat class. Anyone reading or reviewing this code has to work out each value's meaning by hand. The names should describe their contents, and behaviour must stay exactly the same.

Today the MAC lookup keeps its result in `filter`. Below API 23 it uses the system-interface path. From 23 on it tries the Java API first and falls back to the system interface when that result is empty. The formatting loop writes each byte as two uppercase hex digits plus a colon into `res1`. It then drops the trailing colon when the buffer is non-empty and lowercases the text with the default locale. In `checkPermission`, `context_compat_class` holds `Class.forName("android.content.Context")`, and that class is used to look up `checkSelfPermission`. None of these names matches what the value is, and `filter` actively suggests some filtering step that does not happen.

I'm treating this as a rename and nothing more: `filter` becomes `mac`, `res1` becomes `macText`, and `context_compat_class` becomes `contextClass`. The code around these names might tempt me to do more. I could simplify the reflection now that `checkSelfPermission` can be called directly at API 23+, pass `Locale.ROOT` instead of the default locale, or rework the fallback. But each of those would change behaviour or carry risk, and the goal here is readability alone. I'm also leaving `method_checkSelfPermission` and `obj_result` alone to keep the change small, though they could get the same treatment later.

All three variables are locals, so nothing outside their methods refers to them, and no callers need updating. The edge cases stay as they are: the null-context early return, the empty-string fallback check, and the guard on the trailing colon. Existing tests should pass unchanged. One worth having pins the formatting, so that bytes {0x0A, 0x1B} give "0a:1b".